Several Kotlin screens carry redundant code that the compiler and lint flag. It includes toString() calls on values that are already strings, explicit casts after typed findViewById calls, and throwaway local copies of parameters. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In the Putawayshelf import loop, each line containing a comma is split once newvar is nonzero. The parts info[1] and info[0] are passed to addPAData, added to barcodevalue, and stored in Products[scanctr] and Prodname[scanctr]. Every use calls toString(). split already returns a list of String, so those calls do nothing and only trigger redundant-call warnings. Dropping them keeps the values identical. The existing order also stays as it is: scanctr is incremented before the writes, slot 0 stays null, and populateList reads 1..scanctr. I leave that and the surrounding comment alone, because this is only a cleanup.

The same kind of cleanup applies elsewhere. I drop sdCard.toString() where sdCard is already a String. I replace `as Button` after findViewById<Button>, and `as EditText` after an untyped findViewById, with the typed generic form. I inline locals such as tmpcc and finput, and I return sb.toString().trim directly. The nullable `as Spinner?` becomes findViewById<Spinner>, which probably needs a look to confirm it matches the nspinner declaration. A test should check that importing a sample file fills the database and the list slots with the same values as before.